The toolbar setup in SmileyActivity calls single-letter methods, b(), c(true) and a("ADD SMILEY"), whose meaning is unclear from the names. Readers can't tell what the code does. It should read with the standard support action bar methods while the behaviour stays the same: title "ADD SMILEY", up navigation and the back icon.

Right now onCreate calls setSupportActionBar(toolbar) and then checks b() for null. Inside that block it calls b().c(true) and b().a("ADD SMILEY"), then sets the black title colour and the navigation icon. The comment above the block also refers to b(). From the context these probably mean getSupportActionBar(), setDisplayHomeAsUpEnabled(true) and setTitle(...). The same pattern in AddtextActivity is being moved to those names too, so using them here keeps the activities consistent.

I'll replace the calls in place and update the comment to match. The null guard stays, and the title colour, icon and SmileyCloseListener wiring stay as they are. A wrong mapping would silently change behaviour, for example losing the up arrow or the title. So a test, or at least a manual check, should confirm the toolbar shows "ADD SMILEY" with the back icon and that tapping the icon still closes through SmileyCloseListener. Other leftover short names in this file still need a look.